When attaching photos in PJActivity, picking a second batch of images throws away the ones already picked. Users expect each new pick to add to the earlier photos. Separately, if compressing any picked image fails, the progress dialog never closes and the user gets no feedback, so the screen looks stuck. The image compression also runs on the main thread. Wanted: new picks accumulate with earlier ones, a compression failure closes the dialog and tells the user to retry, and compression stays off the UI thread.

Right now, onActivityResult for request 10001 calls photos.clear() before compressing the newly selected paths. The handler's case 1 then does photos.addAll(msg.obj) and passes photos to photosAdapter.addAllData. So each pick replaces the previous selection. Removing the clear makes the new batch append to what is already in photos. I still need to check how addAllData treats its argument. Since I pass the full photos list, it probably replaces the adapter data rather than appending, and it needs a look to confirm that earlier photos are not shown twice.

compressImage builds a Thread whose body launches Luban and then calls thread.run(). That runs the body synchronously on the caller, which is the UI thread. Switching to thread.start() moves that setup work onto a worker thread. Results still go back through the handler as a Message with what = 1, so the adapter is only touched on the main thread. I still need to check which thread Luban's callbacks arrive on. onError currently does nothing. The success path only sends the message when path.size() == list.size(), so a single failure leaves the dialog up forever. In onError I will dismiss the dialog and call showInfo with a retry prompt. I will also update the doc comment to say that a failure closes the dialog. One thing to check: if onError fires on the worker thread, dismissing the dialog and showing a toast there may not be allowed. If so, those calls should go through the handler too.

A test should pin three things. Two successive picks should leave photos holding both batches. A forced compression error should close the dialog and show the message. And compressImage should return without blocking the main thread.